When someone taps a group chat member other than themselves, the user-actions flow should start. Today it starts through a dedicated coroutine object, and the tasks package no longer provides that in that form. The group chat tap handler needs to launch the same user-actions behaviour through its current Kotlin entry point so the code builds and behaves as before.

In MultiActionLambda the branch first checks that groupChatFragment is still added and that the tapped id is not TokenManager's current user. It then gets the fragment's lifecycle scope, which may be null, and launches a UserActionsCoroutine built from id, the fragment and str4. The tasks code now exposes this work as a top-level suspend function, showUserActions, in UserActionsCoroutineKt, and the old class probably no longer exists. The companion DialogActionListener makes the same kind of switch for the message-edit job.

I keep the guards, the null-scope check, the EmptyCoroutineContext and CoroutineStart.DEFAULT exactly as they are. I replace only the block passed to BuildersKt.launch with a lambda that passes the continuation on to showUserActions. Note the argument order: fragment, id, str4, continuation. It differs from the old constructor's order, so I need to check it against the Kotlin signature. A test should confirm that tapping yourself does nothing, and that tapping another member with a live scope still starts the actions.